HTML-to-text helpers are scattered across several differently named utility classes, and call sites use whichever one they happened to import. ParamReader should use the app's single dialog utility module for its HTML conversion. Decoded string tokens must come back exactly as they do now.

Today ParamReader imports PackageViewUtilsKt from mobile.core.utils. In getStringAt and nextString it replaces escaped "\\n" sequences with "<br />" and passes the result to fromHtml, then calls toString. Other call sites reach the same kind of conversion through UiUtils, a PackageViewUtilsKt in other packages, or the unclear k0 class. I want all of them to share the app.dialog utility. Its conversion function is htmlToSpanned, so I switch the import and both calls to it. The newline replacement, the token indexing (getStringAt reads tokens[pos+1], nextString uses the position++ cursor) and the final toString all stay as they are.

The classes around this one move together: the alert receiver, the child action and localization activities, the relative-time view and the account screen. I still need to check that nothing else references the old packages. A test should confirm that a token containing "\\n" and simple markup still decodes to the same plain text through both getStringAt and nextString.